The password visibility toggle in the Wi-Fi connect dialog is wired to the wrong owner type. MoreClickListener's type 1 case is bound to StorageConfig and reads its context field, but the eye icon and password field belong to the Wi-Fi connect dialog. The listener should accept the dialog itself and take its context from it. That way showing and hiding the password keeps working, and it stays consistent with the dialog's other click handler for the password hint.

Today the type 1 branch of MoreClickListener casts its third bound object to StorageConfig. It calls checkNotNullParameter on it and reads shared.context to load one of two eye drawables, 2131231512 or 2131231511. The choice follows whether the ImageView's tag contains "icon_eye_close". The branch then flips the tag and swaps the EditText between HideReturnsTransformationMethod and PasswordTransformationMethod. The constructor for this case takes a StorageConfig too. The object that really owns the eye and the password field is the Wi-Fi connect dialog, so the type is wrong. BoundClickListener's case 2, which restores the password hint, is being moved to WifiConnectDialog in the same way, so both listeners should agree.

I'll change the import, the cast and the constructor parameter to WifiConnectDialog. I'll read the context through getContext() rather than a context field, because that accessor is what I expect the dialog to expose. Keeping a field-style access would tie the listener to an internal detail that probably isn't there. The tag logic, drawable ids and cursor handling stay as they are. The documented requirement stays as well: the tag must be set before the first click, or the toString call throws. I also need to check that whoever builds this listener now passes the dialog instance. I also need to check that getContext() is non-null while the dialog is showing.

A test should build the listener with a dialog, an ImageView tagged "icon_eye_close" and an EditText. It should then click twice. After the first click the tag should read "icon_eye_open" and the transformation should be HideReturnsTransformationMethod. After the second click it should be back to "icon_eye_close" with PasswordTransformationMethod.